The base class for in-app web pages no longer builds against the current controller and listener code. The controller's accessor for the hosting activity and its method for opening a URL in another app have been renamed, and the activity result type now lives inside the activity listener interface. This file still uses the old names and import path. Web pages should work exactly as before: file uploads, the SSL warning dialogs, geolocation prompts, mailto and tel links, and the fallback to external apps. This matters because every web-based page in the app depends on this class.

This class goes through the controller for the hosting activity in many places. It uses it to create the browser navigation controls block, to start the file picker for a file-chooser request, and to build the two-step SSL error dialogs. It also uses it for the geolocation message string, dialog and permission request, for checking whether location is enabled and opening location settings, for starting the ACTION_SENDTO and ACTION_DIAL intents, and for the error toast. Every one of these calls is `controller.getMainActivity()`. External links go through `controller.openUrlInExternalApp`, and the `ActivityResult` import points at a top-level type in the listener package.

The cause is a rename on the controller side. Other pages, such as the locations page, are being moved in the same way from `getMainActivity()` to `getActivity()`. The result type is now nested as `ActivityListener.ActivityResult`, and the external URL opener is now `openUrl`. Until this file follows, it fails to compile. No behaviour here is meant to change.

I could add a deprecated `getMainActivity()` alias on the controller to keep this file untouched. That would leave two names for the same thing while the rest of the project is clearly dropping the old one. So I'm updating the call sites directly.

The substitution has to fit every use. `getActivity()` must return a type that still has `startFilePicker(int, boolean)` and `getPermissionManager()`, because this class calls both. A plain `Activity` return type would break those calls, so I still need to check the declared return type. It also has to serve as a Context for `DialogBuilder`, `UiUtils.isLocationEnabled`, `openLocationSettings` and `showToastTextOnUi`, and provide `getString` with format arguments and `startActivity`.

For `openUrl`, I need to confirm it still accepts a `NonNullResultCallback<Throwable>`, and that failures still reach `handleError` so the "opening third-party app" dialog keeps showing. The anonymous Runnables inside the SSL and geolocation dialogs capture `controller` as a field reference, so the rename changes nothing about when the activity is looked up. It is still fetched lazily at run time, which matters if the activity is recreated while a dialog is open. The `ActivityResult` reference further down in this class needs only the import change, because the simple name stays the same. Other subclasses of `ClosableSubPage`, and anything still importing the old `ActivityResult` path, probably need the same treatment. I should search for remaining uses of `getMainActivity` and `openUrlInExternalApp` so the build is clean everywhere and not just here.

A test should first confirm that the module compiles. It should then check behaviour that must not drift. A file chooser in open or open-multiple mode should store the callback and call the file picker with request code 4 and `false`. A `mailto:` URL should start ACTION_SENDTO, and a `tel:` URL should start ACTION_DIAL, both returning true. An SSL error should show the security error dialog. A location permission request should show the prompt built from the origin. A failing external open should show the third-party app dialog. A mocked controller whose `getActivity()` returns a stub activity would let these be checked without a device.